Our wrapper classes switch FIPS mode on the underlying engines through a call named `setEnabled3`, which says nothing about what it controls. Every wrapper's FIPS setter and constructor default should go through the engines' `setFIPSMode`, so the code reads plainly and matches the public API.

In Certificatestorage the constructor turns FIPS off by calling `storage.setEnabled3(false)`. The public `setFIPSMode(boolean)` forwards its argument the same way and wraps any `XmlSecurityException` in `ObnoRixException`. The name `setEnabled3` is unclear, and nothing at the call site says it is the FIPS toggle. The same pattern runs through the other wrappers: Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver and the rest. I am replacing each call with `setFIPSMode` on the engine. That is a straight rename at every site, with the same arguments and the same exception handling. I am not adding an alias or a forwarding method, because one name across all wrappers is the point.

Several files beyond Certificatestorage need the same edit, and I still need to confirm the engine classes now expose `setFIPSMode`. The existing comment in Certificatestorage says a throwing constructor leaves `storage` null and later throws a NullPointerException. That behavior is unrelated to this rename and is left as it is. A test should check that a new instance reports FIPS off, and that `setFIPSMode(true)` followed by `isFIPSMode()` gives true where a getter exists.